The acceleration tests include a case that builds the proxy service, fakes an unprepared VPN through Robolectric's shadow, and expects `configureVpnApi` to return -1. That expectation no longer matches how VPN preparation is being handled. The suite should stop asserting it and keep compiling cleanly.

Right now `aVpnThatIsNotPreparedIsRefusedWithoutACrash` creates a `DroidProxyService` with `Robolectric.buildService`. It calls `ShadowVpnService.setPrepareResult(new Intent())` and asserts that `configureVpnApi("10.8.0.2")` returns -1. That pins the prepare-and-refuse behaviour to the service method itself. The related changes elsewhere probably move that responsibility, or change what `configureVpnApi` reports when the VPN isn't prepared. If so, this assertion would either fail or check the wrong layer. I still need to confirm that in those files. I'd rather drop the test than bend it to a new return value, because the service method is no longer the place where the prepare result should be tested.

Removing the test leaves `android.content.Intent` and `org.robolectric.shadows.ShadowVpnService` unused in this file, so both imports go too. The teardown that closes and nulls `DroidProxyService.mInterface` stays as it is, and so do the other tests. If preparation is now handled by whatever requests VPN permission, a test for the unprepared case probably belongs with that code, and I should check whether one exists there.